Shearing a beehive or filling a glass bottle from it is reported only as a client-facing level event. It should emit a game event that listeners such as vibration sensors can detect, so harvesting a hive is treated like other shearing and fluid pickups.

In the interaction handler of BeehiveBlock, shearing calls dropHoneycombs, damages the shears and then calls level.levelEvent with LevelEvents.HIVE_SHEARED. Filling a bottle shrinks the stack, plays BOTTLE_FILL and then calls level.levelEvent with LevelEvents.HIVE_BOTTLE_FILLED. A level event only triggers a client-side effect. Whatever listens for game events never learns that the hive was harvested. I want to call level.gameEvent with the player as source and the hive position, using GameEvent.SHEAR for shears and GameEvent.FLUID_PICKUP for the bottle. I reuse those existing events rather than adding hive-specific ones, so hive harvesting is handled the same way as other shearing and fluid pickups.

I still need to check whether any client code depends on HIVE_SHEARED or HIVE_BOTTLE_FILLED, and whether those constants and the LevelEvents import can be dropped. I also need to confirm GameEvent is imported here. A test should check that each branch emits its game event at pos, with the player as source.